The search container's search field never reacts to the container's states. The hint is not applied, focus does not show the clear icon and cursor, the keyboard stays up when results are shown, and the field is not enabled or disabled as the back stack changes. Pressing the keyboard's search action does not send the typed query, so the search-results test has to start the search itself instead of going through the field. The field should follow the container's states and run the search from enter, unspecified or search actions, so real typing behaves like the test.

SearchFieldJob takes each ExplorerState from a OneShotValue and applies it to the search box. Each branch reads searchContainer.binding and throws UninitializedPropertyAccessException if it is unset. Then it prepares the box and requests focus, installs the editor action, enables or disables the box, hides the keyboard and cursor, or sets the hint for AddSearchHint. The logic is right, but it is written against a container that does not match SearchContainer. It expects a SearchContainerBinding with a searchBox. It reads a navHostFragment value and calls n().A() on it. It uses a SyntheticMarker companion and AppUtils helpers named prepareSearchBox, enableSearchBox and disableSearchBox. SearchContainer actually inflates an EditToolbarBinding, and both binding and navHostFragment are private. Nothing subscribes the job to the view model's flow, so none of these states ever reach the field.

I will retarget the job to the container as it exists. The binding type becomes EditToolbarBinding, and the field is its newFolderNameHolder. The test finds the field by R.id.search_field, so that is probably the same view, but I should confirm it in the layout. The helpers become attachClearIcon, enableEditText, disableEditText and hideKeyboard. I read n().A() as the child fragment manager's back-stack count and use getNavHostFragment().getChildFragmentManager().getBackStackEntryCount(). The existing comments still say n().A(), so I will keep in mind that they now mean this count. The hint is read through getHint(). SearchContainer.Companion replaces the marker type, and I still need to check that the companion exists on the Kotlin side.

The code suggests reusing FocusChangeListener and EditorActionListener with kind 0, but those classes also serve the sign-in challenge screen and the backup dialog, which stay out of the build. Pulling them in would drag in those screens. Instead I will write two small listeners that cover only the search field's case. The focus listener acts only on gaining focus: it attaches the clear icon, requests focus and shows the cursor, and losing focus leaves everything as it is. The editor action listener fires on key code 66 or on actions 0 and 3. It launches SearchHintPresenter with the TextView's text on the view model's scope and returns true. Any other action returns false, so the TextView handles it as usual. The keyEvent may be null, so I guard for that, and a null TextView means the text passed on is null.

Edge cases to preserve: Idle enables the box only when the count is 0 or less and disables it otherwise. CloseSearch enables it only when the count is exactly 1 and otherwise leaves it untouched. Empty always disables it. ShowSearchResults hides the keyboard and cursor but does not disable the box. ClearSearchHint leaves the hint alone and only installs the editor action. In the focus branch, the focus listener must be attached before requestFocusWhenReady so it sees the change that request brings. Unknown states still throw NoWhenBranchMatchedException.

SearchContainer has to change too. binding and navHostFragment lose their private modifier so the job can reach them from Java, and after initViews the container collects viewModel.channelFlow into SearchFieldJob on lifecycleScope.

The search-results test should stop launching SearchHintPresenter by hand. It should set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which checks the whole path from the field's action to the results shown. The imports for the manual launch can then go. Ideally the test would also check that an action other than 0, 3 or enter does not start a search.